The keys list screen view works, but its code is hard to read and maintain. Visibility values, layout sizes and the list orientation appear as bare numbers. The code is full of redundant casts and throwaway local variables. Several names are misleading: the row adapter is named like an observer, and the index in setKeysData that tracks a single changed row is named as if it tracked an insert. I want this file cleaned up so it reads plainly. The screen must behave exactly as it does now: the same visibility states, the same animations and the same list notifications.

Right now the view sets up its RecyclerView with a ConcatAdapter. That adapter holds a row adapter and a footer. The view wires two FloatingActionButtons to ButtonClickListener instances, and updateEmptyState switches between three visibility states. setKeysData compares the incoming list with the current items. It then calls notifyItemRemoved for a single pending removal, notifyItemChanged for a single changed entry, or notifyDataSetChanged otherwise. All of that logic is correct. The trouble is how it is written. Visibility uses 8 and 0, layout params use -1, and the LinearLayoutManager is built with a literal 1. Comments exist only to explain what those numbers mean.

The names get in the way too. The row adapter field is called dataObserver, although it is a KeysListAdapter that receives notify calls. In setKeysData, firstChangedRemove and firstChangedInsert describe nothing accurately. The first is the index of the removed row and the second is the index of the single changed row. removeId is really the pending id. I'll rename these to keysAdapter, removedIndex, changedIndex and pendingId. The local in the edit-mode toggle, bindings, becomes rowBinding so it isn't confused with the view's own binding field. dataObserver is a public field, so I still need to check whether anything else in the project references it before renaming.

The numbers become named constants with the same values: View.GONE and View.VISIBLE for 8 and 0, LayoutParams.MATCH_PARENT for -1, and RecyclerView.VERTICAL for 1. Because the values are identical, behavior can't shift. Once MATCH_PARENT and the named visibility states make the intent obvious, the comments explaining the raw values can go. The casts on binding fields should be unnecessary if those fields are already declared with the view types. I'll confirm that, because dropping a cast on a more general field type would fail to compile. I also considered keeping the local binding variable in updateEmptyState and just assigning it once. Simply using the field is cleaner, and with the local gone, the name resolves to this.binding.

For the animations, the separate ViewPropertyAnimator locals collapse into chained calls. The calls stay the same and in the same order: alpha, then withEndAction where it applies, then start. So FadeOutEndAction still runs only after layoutEditMode fades to 0. After that the ViewPropertyAnimator import is unused and can be removed. I'll also check whether the AppCompatTextView, ConstraintLayout and FloatingActionButton imports are still used elsewhere in the file, so I don't leave dead imports behind.

None of the control flow in setKeysData changes. A pending id still counts as removed only when the list shrinks by exactly one. If that id is duplicated, the last matching old index still wins. The removal index resets to -1 if the id still appears in the new list. An id mismatch, or a second differing entry, still forces a full refresh. pendingRemovedId is still cleared afterwards, and dataLoaded is still set before updateEmptyState runs.

Tests should pin down that behavior is preserved. For updateEmptyState, they should check all three states. Before the first load with no items, all three views are gone. After loading an empty list, only noKeysText and buttonAddKeyNoKeys are visible. With items, only buttonAddKey is visible. For setKeysData, they should check that removing the pending id notifies a removal at its old index. A single edited entry should notify a change at that index. Two edits, a reorder, or a pending id that is still present should each fall back to a full dataset change.